Several list screens, such as the intimacy home list, still cast `mAdapter.getItem(position)` to the item class inside the click handlers. Those casts are now redundant and trigger "no cast needed" warnings. Clean them up so the click handlers read the adapter's typed item directly and behave exactly as before.

In IntimacyHomeFragment, both the child-click listener and the item-click listener cast `mAdapter.getItem(position)` to `IntimacyHomeListResult.IntimacyHomeItem` before reading `user_id`. The same pattern shows up in other screens: the cupid list, the friend pickers, and the voice chat viewer and apply managers. The adapters are probably declared with their item type as a generic parameter, so `getItem` already returns that type. That makes each cast a no-op that only adds noise and warnings. It would also mask a wrong type at compile time if an adapter's generic type ever changed.

The fix is to drop the cast and let inference pick up the adapter's element type. Adding explicit variable types instead would only restate what the adapter already says. Behaviour stays the same: `item.user_id` still feeds the chat-strike branch and `PPUIManager.openPersonInfo`. In the apply manager fragment, removing the cast also leaves the `GroupVoiceChatApplySeatListResult` import unused, so I delete it. I still need to check that each adapter's generic parameter really matches the type that was being cast to. A quick test that clicking a row still opens the right user's profile is enough.